ShowDetailActivity passes raw numbers where Android already defines named constants. It uses 4 as the shared-preferences mode when reading "UserData", and -1 as the result code when it returns the show to its caller. A reader has to know or look up what those numbers mean. Replace them with the framework names so the intent is clear, and keep the behaviour exactly as it is.

Today loadUserInfo opens the "UserData" preferences with mode 4. A comment above the call explains that 4 is Context.MODE_MULTI_PROCESS, so values are reread from disk. Two places in the activity finish with setResult(-1, it): the plain return that carries btype 1, and the deleted-show path that carries btype 2. In Android, -1 is Activity.RESULT_OK. The code works, but the magic numbers lean on comments and outside knowledge, and a careless edit to them would slip past review.

I'll swap in Context.MODE_MULTI_PROCESS, which needs an import of android.content.Context. I'll also swap in RESULT_OK, which the activity inherits, so it needs no import. Both constants hold the same values as the literals, so the compiled behaviour doesn't change. MODE_MULTI_PROCESS is deprecated, so naming it may now raise a deprecation warning the literal didn't. I'm keeping the mode as it is, since changing it would change behaviour. No test should change. The useful check is that callers still see RESULT_OK with btype 1 or 2 in the bundle, and that userId still loads as before.